The doorbell settings screen handles connection-status messages for every device, but it mixes up which device a message belongs to. The login decision checks the P2P type of the screen's own device rather than the device that sent the status. A wrong-password status from any device pops up the wrong-password message here. Each status should be handled for its own device, and the message should show only for this screen's device.

Right now the state-1 branch decides whether to send login command 16 by calling m_IpCamManager.getP2PTypeByID(DoorbellSettingActivity.DID). The message carries its own did, so a status from another camera is judged by this screen's device type. That can send a login that isn't needed or skip one that is. The state-3 branch sets deviceBean.online to 3 and always calls IoCmd.showMesg with connstus_wrong_password, so any device's bad password shows up on this screen. The fix is to look the type up by the message's did. In state 3 I also set deviceBean.iswrongpwd to true so the wrong-password condition is recorded on the bean, and I gate the toast on did.equals(DoorbellSettingActivity.DID).

Gating the whole state-3 branch on the DID would be simpler, but the bean updates (online and the flag) should still happen for whatever bean the handler resolved. Only the user-facing message belongs to this screen's device. Calling did.equals assumes did is never null here. That is probably true, since it is already used for the lookup, but it still needs a look. Tests should check that a state-1 message from another did uses that did's P2P type. They should also check that state 3 for another did sets the flags without showing the message, and that state 3 for this screen's DID still shows it.